The Price models in browsecommons format money and pick colours and icons through the `CurrencyFormatter`, `ColorRes` and `IconRes` helpers from the `unnamed` package. Their price-per-unit type also refers to `PricePerUnit.UomPrice`. The module's own resources and the SDK's locale-aware currency formatting are not used. Prices should be written the way the given locale writes money, with no price giving an empty string. Colours and the arrow icon should come from this module's resources. The models should build and be testable against the real components.

Today the SimplePrice, range and PostOffPrice variants of the sealed `Price` class do all their formatting through `CurrencyFormatter.formatCurrency(value, locale)`. Some values are nullable: the regular price is null when there is no discount, and the range bounds and `effectivePrice` are passed the same way. Both `getPriceColor()` methods pick between `ColorRes.priceDiscounted` and `ColorRes.priceRegular`. `PostOffPrice` defaults `arrowIcon` to `IconRes.defaultArrowIcon`, and its `uom` field is typed as `PricePerUnit.UomPrice`. It is unclear what the `unnamed` helpers are or how they treat a null amount. They are not the module's generated resources, and the per-unit type in shopexcommons is `UOM`, not `UomPrice`.

I want the models to depend on the real pieces. Money formatting moves to the SDK's `Locale.formatCurrency` extension. Colours come from `R.color.priceDiscounted` and `R.color.priceRegular`. The icon comes from `R.drawable.default_arrow_icon`. The per-unit type comes from `PricePerUnit.UOM`. I import `UOM` under the alias `UomPrice`, so the `uom` field and anything in this file that names the type keep reading the same. `BaseProps` and `StringUtils` stay as they are, so `hasOrderBy()` keeps its blank check.

The extension works on a non-null amount, but four call sites pass a possibly null `Double`. I could put a `?.let { ... } ?: ""` at each site. Instead I add one private top-level `formatPrice(value: Double?, locale: Locale)` that returns an empty string for null and otherwise calls `locale.formatCurrency`. That keeps the null rule in one place, and each method body stays a one-liner close to what it was. I also considered writing my own `ColorRes`-style object that maps to the R ids. I rejected it because it would be one more layer pointing at the same resources.

The main edge case is the non-discounted simple price. `getRegularPriceIfDiscounted()` returns null when `discountPrice` is null, so `getFormattedRegularPriceIfDiscounted()` must give "" rather than throw or print a zero. `getFormattedDiscountPrice()` already falls back to `price`, so it always has a value. For `formatPriceRange2()` the leading " - " is still added, so a null highest price would give just " - ". That behaviour stays the same. `formatDate` and the post-off order-by logic are untouched.

Outside this file, the colour names `priceDiscounted` and `priceRegular` and the drawable `default_arrow_icon` must exist in the module's resources; that still needs a look. Callers that build a `PostOffPrice` with a `uom`, or import `PricePerUnit.UomPrice` themselves, probably need to move to `UOM` as well. Once nothing else uses `ColorRes`, `CurrencyFormatter` or `IconRes`, it is worth checking whether they can go.

A unit test with `Locale.US` should pin these points:
- A 12.0 price with a 10.0 discount shows the discount, formats "$12.00" and "$10.00", and uses `R.color.priceDiscounted`.
- The same price copied with `isSteppedDiscount = true` hides the strike-through.
- A price with no discount formats the regular-if-discounted text as "" and uses `R.color.priceRegular`.
- A `PostOffPrice` of 20.0 with a 15.0 promotional price and order-by "2026-12-24" is discounted, formats "$15.00" and gives "12/24".
- A blank order-by reports `hasOrderBy()` as false.